The drawer's Profile, Wallet, Shop, Last orders and Blog entries, and the toolbar's cart icon, each go through their own dedicated handler. Where they lead cannot be changed from the app's settings. Site owners need to point these sections at their own pages through configuration, the same way custom menu items already work, without shipping a new build. The visibility rules stay as they are: login, shop enabled, shop, wallet and blog status. The cart icon should behave the same in both toolbar layouts. Search, back and drawer-open should keep working.

Today `BaseDrawerActivity` builds the drawer list from `settings`. When logged in, it adds Logout and Profile, plus Wallet when the shop is enabled and the wallet status equals "true", ignoring case. When the shop is enabled and its status is not "disable", it adds the shop title, a shop-categories entry and, for logged-in users, Last orders. When the blog status is not "disable", it adds the blog title and a blog-categories entry. Profile, Wallet, Shop, Last orders and Blog are each wired to their own action class: `ProfileMenuAction`, `WalletMenuAction`, `ShopMenuAction`, `LastOrdersMenuAction` and `BlogMenuAction`. None of them takes a link from the settings object, so their targets are fixed in code rather than in configuration.

The settings are backed by SharedPreferences and fall back to the shipped raw `settings.json`. That store already has, or is getting, link entries: shop, blog, orders, and the profile, wallet, cart and search links this code calls for. `CustomMenuAction(activity, link)` already opens an arbitrary link. I'd rather route these five entries through that one action, each with its own link getter, than teach five separate classes to read a setting. One path means one place to get link handling right, and each section becomes just a key in the settings.

I leave the conditions that decide whether each entry appears exactly as they are. That includes the asymmetry where the shop status is compared ignoring case but the blog status with a plain `equals`. This task is about where entries lead, not when they show. The two categories entries keep `ShopCategoriesMenuAction` and `BlogCategoriesMenuAction`, since they open an in-app category list rather than a single page. The category picker's item click is moving to open each category's own link through `CustomMenuAction` as well. Login and Logout also stay on their own actions.

The toolbar listeners get clearer names. `ToolbarSearchClick` becomes `SearchClick` and `ToolbarDrawerClick` becomes `DrawerOpenClick`. `SecondToolbarCartClick` and `SecondToolbarBackClick` become `ToolbarCartClick` and `ToolbarBackClick`. The "Second" prefix tied the cart handler to one toolbar layout. The new cart handler opens the cart link through `CustomMenuAction` and is meant for both toolbar types. Search confirmation likewise builds its target from the search link, appending the term and a "product" or "post" post type. The old action and listener classes probably become unused, so I need to check for other callers before deleting them.

For edge cases, a missing key yields an empty string, because the fallback uses `optString`. I still need to look at what `CustomMenuAction` does with an empty or malformed link. Otherwise a shop with no profile link configured could open nothing or fail. Every new key, including the cart and search links, also has to be present in the shipped `settings.json` so a fresh install has working defaults. Because `AppPreferences.get` reads SharedPreferences on every call, a link updated in preferences should take effect the next time the drawer is built.

A test should check that each of the five drawer entries, when tapped, hands `CustomMenuAction` the link currently stored under its key, and that changing the stored value changes the target. It should also cover the cart icon, which must open the cart link in both toolbar layouts. Another check should confirm that the visibility conditions still produce the same set of entries for each combination of login, shop, wallet and blog state. Finally, the back, search and drawer-open icons should still respond.